The story rows, carousels, episode lists and related-article adapters cannot be bound when no text size setting is available yet, because their bind functions require a non-null TextSize. Binding should work without a chosen size, so lists can render before a preference is known.

Right now StoryCarouselAdapter2's holder takes a non-null TextSize in bindStory and in the shared bindStoryCard helper. Every other adapter that extends TextSizeViewHolder, or calls its static applyTextSize, does the same. So callers must already have a size before they can show a row. The text size probably comes from a stream or preference that can be null at first, and callers end up forcing or defaulting it themselves. I want to make the parameter TextSize? everywhere instead. That keeps one rule in all adapters and leaves null handling to the shared helper, so each adapter does not invent its own fallback.

This only works if bindTextSize and applyTextSize in TextSizeViewHolder accept null. I still need to check those helpers and decide what null does: leave the current size or apply a default. Both paths in this file, real rows and the measuring view in bindViews, must pass the same nullable value. A test should bind a row with a null size and confirm it does not crash and that title and time info end up sized as intended.